The interface for Play Games and the interstitial ad describes itself as a game-mode lifecycle. Its methods have misleading names such as pause, start, finish and reset, so call sites like the high scores screen are hard to read. Worse, "start", which the screens call to connect, actually disconnects. Names should say what each call does, and the connect call should really connect.

Today GameState is documented as "listener, pause, start, finish, reset", but GoogleServicesManager maps these onto services. setPaused(status) passes status to signOutAndDisconnect as the sign-out flag. isPaused means connected and not connecting. isFinished means connected, and isActive means connecting. getController returns leaderboards, getStateType returns achievements, setListener shows the interstitial and reset loads one. start() calls playServices.disconnect(), yet HighScoresScreen and EndGameScreen call it to begin connecting. The misnaming hid that bug. Adding comments would leave both the confusion and the bug in place, so I am renaming each method after what it does and making the connect method call playServices.connect().

The accessor on the game object is probably renamed from world to services as well. HighScoresScreen, EndGameScreen, StartTest and this test all need updating. Any other implementers or callers still need a look. The test should pin down this case: after failed connects, tapping a leaderboard shows "Could not connect...", stays on HighScoresScreen, and the service is still not connected. A submitted score should also be listed with the player's name.